The camera preview callback does nothing in Java today: both the registration of the handler and the per-frame delivery are native stubs. Preview frames should reach the requesting handler, together with the camera's preview size, so the scanner can decode them.

At present PreviewFrameCallback declares a(Handler, int) and onPreviewFrame as native, so no frame data reaches any handler through Java code. The camera manager's a(Handler, int) probably registers this callback with setOneShotPreviewCallback once it is implemented, so the callback has to store the handler and the message code it is given. When a frame arrives, it should send that message carrying the preview width and height from configManager.a() and the frame bytes. I keep the handler in a local variable and clear the field after sending, so each request yields exactly one frame, which fits the one-shot registration.

Edge cases include a resolution that is still null because configuration has not run, and a frame that arrives with no handler registered. In either case nothing is sent. A test should check that one request yields one message with the right what, arg1, arg2 and obj, and that a second frame sends nothing until a is called again.